The Robolectric test helpers and tests keep repeating one two-step sequence: click a view on an activity, then build the activity that the click launches. It shows up in the app-start walkthrough and in several tests. It should be a single step, so the flows read shorter and the pattern stays consistent.

In AppStart, the walkthrough calls performClick on the main menu card and then next(main, list) to build the list screen. Later it clicks tb_download on the detail screen and calls next(opened, ResultActivity.class). The addons, maps, skin, ads and list-screen tests use the same pair. If I put the click and the build together in TestApp, nobody can forget the click before calling next, and each step becomes one line. The existing VISIBLE check on the card stays before the call, so the early return is unchanged.

Row clicks go through TestApp.click(recyclerView, 0, rowId) followed by next, because they target a RecyclerView item and not a view id on the activity. That step stays as it is. The other test classes switch to the helper as well. SkinActivityTest's clickSkinCard helper becomes unnecessary. The behaviour should not change: the walkthrough prints the same rows, toolbar texts and result texts as before.